The import-details screen has local variables with names that say nothing or break Java naming rules. In the edit-dialog listener, the duplicate check records its result in a boolean called `flag`. In `markDuplicates`, the list of repeated ID-card numbers is `IdCardDuplicates` and its loop variable is `IdCard`, both capitalised like types. The pre-submit check counts red rows in a plain `i`. Rename these so a reader can tell what each holds, as part of a wider naming cleanup. Behaviour must not change: the same duplicate messages, the same red-row gating, and the same sorting.

At present the edit-dialog listener starts with a boolean `flag` set to false. It then scans `users` for a matching phone or ID card, either across the whole list when adding or per field when editing. Whenever a duplicate is found it shows the matching message and sets `flag` to true. Only when `flag` is still false does it dismiss the dialog and write the row back. The name `flag` hides the one thing it means, which is that a duplicate was found. I'll call it `duplicateFound`, so the later check reads as "if no duplicate was found, save".

In `markDuplicates`, the stream on API N and above groups rows by `getIdCard`, counts them, keeps entries with a count above 1 and collects the keys into `IdCardDuplicates`. A nested loop then sets `setIdCardRepeat(true)` and `setRed(true)` on every row whose ID card equals one of those keys. The leading capital on `IdCardDuplicates` and on the loop variable `IdCard` makes them look like class names. Lower camel case, `idCardDuplicates` and `idCard`, matches the phone-side naming and Java convention. I have to rename every use in the method, including the `for` header and the `equals` call. I should also check that nothing else in the method still refers to the old capitalised names, or it won't compile.

In the continue handler, when `users` is not empty, a counter `i` counts rows where `isRed()` is true. Only if it stays at zero does the handler start `SelectingAssignedHospitalActivity` with the list under the `readUserData` key and run the `EscortSession` task. Renaming `i` to `redCount` makes the gate read as "no red rows". I considered replacing the loop with a stream or an early-exit check. I'm not doing that: the task is naming only, and changing control flow here would widen what reviewers need to check.

No edge cases change, because only identifiers change. The message strings, the `break` placement, the order of the phone and ID-card checks in the add path, and the `SDK_INT` guard all stay as they are. These names are local to their lambdas and methods, so no other class depends on them. The same kind of cleanup is happening in other screens, such as the text-watcher parameters and export-path names elsewhere. Those are separate renames and do not touch this file.

For testing, existing behaviour is the specification. Adding a row whose phone matches an existing one should still show the duplicate-phone message and leave the dialog open. Editing a row to a unique value should still close the dialog and recompute the repeat and red flags. Two rows sharing an ID card should both be marked red. Submitting with any red row should not start the next activity, and submitting with none should.